The scan-completion handling and the `itemAnimator` field on `DeviceManager2` use an unclear type name, `kv.c_2`, for what is really an RxJava 3 `Disposable`. That makes the code hard to read and maintain. The field and the local variables that read it should use the real RxJava `Disposable` type.

Today `ScanCompletionRunnable` has three finishing branches. Each one calls `owner.onScanFinished()`, clears `owner.colorModel`, and then reads `owner.itemAnimator` into a local typed as `kv.c_2`. If that local is not null, it calls `dispose()` on it. Whatever the name `kv.c_2` means, it is used as a disposable. I am retyping the `itemAnimator` field on `DeviceManager2` as `io.reactivex.rxjava3.disposables.Disposable?`, so these locals must change to match. If they don't, the assignments stop compiling. I also want readers to see plainly what gets disposed.

I'm keeping the scope narrow. I only replace the type and leave the control flow alone. The null check stays, so the case where `itemAnimator` is null still skips disposing. I am not merging the three duplicated branches, since that would be a separate refactor. Every place that assigns `itemAnimator` probably still needs a look, to confirm it assigns an RxJava `Disposable`. If `kv.c_2` appears elsewhere, those spots may need the same change. A test should check two things: finishing a scan disposes a non-null `itemAnimator` on every path, and a null `itemAnimator` causes no failure.